Reads of `ComposerInternals.providerKey` still store it in a local typed as `ModifierType`. That type no longer matches what the field holds, so `ButtonStyle2.create` and the other call sites fail to build. The reads should be typed to match the field again, with no change in behaviour.

In the nested `create(ClubTier, Composer)`, `providerKey` is read into a local typed `ModifierType`, and then the method switches on the tier. TCX reads the tcx palette, TC5, TC4 and TCClub share the standard palette, and any other tier throws. The local is probably unused after the assignment. The field's type is now the runtime's opaque key type, so the assignment no longer type-checks. I could drop the read entirely. But other sites carry comments saying the read sits inside paired group start/end calls that must stay intact, and the read may matter for class initialization. So I keep the read and only change the declared type, importing it from `androidx.compose.runtime`.

The same retyping has to happen everywhere `providerKey` is read. That includes the resolvers, the content lambdas, `ListItemComposable` and `LocalHolder`. I still need to check for any remaining `ModifierType` uses. A test should confirm the project compiles and that `create` still returns the right palette for each tier and still throws for unknown tiers.